The video player state class leans on two unrelated helper classes, one for app actions and one for crypto, only to fold lists into its hash code and to append a few values to its debug string. That ties playback code to crypto and action code for no reason and hides simple arithmetic behind helper names that are hard to follow. I want the class to compute its hash and build its description by itself, with no dependency on those helpers. The hash values and the exact toString text must not change.

VideoPlayerState.hashCode today builds its value through a chain of CanvasStateKt.hashInt, hashLong and hashBoolean calls. In the middle, MiscUtils.hashWithList folds in audioTracks, subtitleTracks and avSettingsEnabled, nested so that audioTracks comes first. Then the constant go-to values false, 0 and 1 are folded in after them. toString starts with StringUtils.newFiveStringBuilder, then hands the builder to CryptoUtils.appendFourStrings, CryptoUtils.appendBoolsAndStrings, CryptoUtils.appendStringLongString, MiscUtils.appendIntStringPairs and MiscUtils.appendListPairs to write field and label runs. Those calls are the only reason the class imports app.actions.MiscUtils and app.crypto.CryptoUtils.

The problem is about dependencies and readability, not a wrong result. A playback state class should not need a crypto package to print its own fields. Each helper call also hides a simple pattern. From how hashWithList is used, each call probably works out to (list.hashCode() + accumulator) * 31 with the multiplier passed in. Before I lean on that, I will open the helpers and confirm it, including whether any of them treats null specially. If one does, a direct .hashCode() call would throw where the helper did not.

I could keep a small local helper in this package. But the expressions are short and the same rewrite is going into sibling classes: VideoPlaybackInfo, VideoPlayerSubmenu, VideoControlDefinition, and the game session snapshot and stats classes. So I'd rather write the arithmetic in place. For the hash, the three nested hashWithList calls become nested additions: audioTracks.hashCode() added to hashInt3 and times 31, then subtitleTracks, then avSettingsEnabled, each times 31. That result is still passed into hashBoolean with false, then hashLong with 0L, then hashInt with 1. For toString, each helper becomes a chained append run on the same builder, with the same label strings in the same order. The existing comments about volumeLevel and the go-to literals still hold, because both methods keep those fixed values in the same places.

The edge cases are in overload choice and nulls. appendIntStringPairs took ints, so the chained appends must resolve to append(int) and print digits. appendStringLongString must become append(long), and appendBoolsAndStrings must become append(boolean). The track lists go through append(Object), which prints the list's toString, the same as the plain appends already used later for avSettingsEnabled. avSettingsEnabled was passed to hashWithList, so it is presumably a list as well. Calling .hashCode() on it directly is fine only if it is never null. The constructor or the declared type should confirm that. For path and contentUri, append(String) prints "null" for a null value, and I will check that the old helper did the same.

Once this class and its siblings stop importing MiscUtils and CryptoUtils, those helpers may have no callers left. Whether they can be deleted needs a project-wide search, because other files may still use them. The StringUtils and CanvasStateKt calls stay as they are.

A test should build one VideoPlayerState with non-empty audio and subtitle track lists, avSettingsEnabled set, and distinctive numeric fields. It should assert the exact toString text, including "volumeLevel=0" and "goToVisible=false, goToSeconds=0, goToFieldIndex=1". It should also check that hashCode matches a value worked out by hand from the 31-multiplier fold. Two instances that are equal must have equal hashes. Swapping the contents of audioTracks and subtitleTracks should usually change the hash, which shows the fold order was kept.